Sharing a fan-zone image can wipe out a copy the user saved on purpose. A share and a plain download of the same image end up at the same file path, and the screen deletes the shared file when the user comes back. So a share after a download removes the download. Sharing should leave downloaded images alone. A failed or interrupted download should also not leave the file streams open.

Right now, DownloadImageFileAsyncTask names the local file after the text following the last '/' in the URL, in the application directory. It does this whether or not isClickOnShare is set. The share path ends with the screen deleting the file it handed to the share intent. Because the name is the same either way, that delete hits the same path as the user's earlier download of the same image, and the saved image is lost.

The simplest fix is to give the share copy its own name. I'll add the prefix "fanzone_" when isClickOnShare is true, so "b.jpg" becomes "fanzone_b.jpg" for sharing and stays "b.jpg" for a download. I prefer this to having the screen check whether the file was also downloaded before deleting it. That would mean tracking state across two tasks, and the overwrite during the share would still replace the user's file. I still need to confirm that the screen deletes the path the task reports through imageName, not a name it builds again from the URL. Otherwise it would miss the prefixed file.

While I'm here, the stream handling is fragile. If read or write throws, input and output are never closed, because the close calls only run on the happy path. I'll open both with try-with-resources and keep the flush inside, so they close even when the catch block runs. A test should share and then download the same URL and check that both files exist with different names. It should also check that, after a share, only the prefixed file gets deleted.